Playlist's play-order handling is muddled. It stores play order as a listener-named type, and it offers a string overload of indexOf that only forwards to a URI lookup. Callers convert enums by name and guess at lookups. Play order should be one clear type, and URI lookup should be explicit, so the playlist API is unambiguous.

Right now Playlist keeps playOrder typed as PlaylistChangeListener. It carries a second setPlayOrder(PlayOrder) that converts through valueOf(order.name()). It also has indexOf(String), which just delegates to indexOfUri. Activities convert back and forth with valueOf/name() when they talk to the audio service and the playlist. The cache-service receivers call playlist.indexOf with a URI string, and next to the item-based indexOf that reads ambiguously. I'm switching Playlist to PlayOrder throughout and dropping both forwarding shims. Keeping the shims would leave the confusion in place.

Dropping indexOf(String) breaks every receiver that passes a URI. So in this receiver, both the CACHED-path autoplay lookup and the DELETED toast check have to call indexOfUri directly. The same goes for the sibling receivers and the playlist-merge code in the activity. Behaviour should not change, because indexOf(String) only returned indexOfUri. I still need to check that the audio service's setPlayOrder/getPlayOrder now take and return PlayOrder. A test should confirm that a URI in the playlist yields its index and the deleted-file toast fires, that an absent URI gives -1, and that shuffle still works after the type switch.